The view binding classes look up child views through a helper, `a_2.a` from `q2`, whose name says nothing about what it does. These lookups should go through the standard AndroidX view binding lookup, so the binding code reads like ordinary view binding and is easier to maintain.

Today `PhotoBinding.bind` reads `DrawableIds.photo_image` into `id` and finds the `ImageView` with `a_2.a(rootView, id)`. If the result is null, it reports the missing view by its full resource name. The helper's name is unclear. Its call sites use it as a typed child lookup by id, which is what `ViewBindings.findChildViewById` provides. So I'm swapping the import and the call, and the surrounding null check and error path stay as they are. There is only one lookup here, so there is no chain to keep in order.

The same swap has to happen in the other binding classes, such as `ProgressActionBinding` and `CameraControlsBinding`. Some of those also get field and id renames. They probably need the layouts checked so that ids like `state_icon` exist. A test should bind a layout that has `photo_image` and get the view back, and bind one without it and see the existing missing-view failure naming that id.